The shortcut tiles handled by IntentLaunchClickListener (web search, browser, messaging, voice assistant, dialer, camera) all launch their screens through a one-letter owner method, Q, whose meaning is unclear to anyone reading the click handling. The same call shows up in other click listeners across the launcher. Every one of these launches should read plainly as starting an activity, so maintainers can follow and change the tile code without tracing what Q does. What each tile opens, and how it resolves or falls back, should not change.

Each branch of the switch in IntentLaunchClickListener builds an Intent and passes it to owner.Q. Most branches first check intent.resolveActivity against owner.hostActivity's package manager and only call Q on success. The web search branch calls Q on an unresolved VIEW intent for the Google page as its fallback, inside a try/catch that prints the stack trace. The voice assistant branch launches the app's own VoiceAssistant class with no resolve check. Q takes a plain Intent and is called wherever a screen should open, so it is probably the fragment's start-activity call under an opaque name.

The cause is simply naming. The behaviour is fine, but Q tells the reader nothing, and it appears in many listeners: HomeActionClickListener, MenuClickListener, ToolNavClickListener, and ActionTask's onboarding case, which calls a launchIntent helper. Using the standard startActivity name everywhere makes all of these read the same way. I could add a named wrapper on the owner that calls Q. That would keep a second name for one operation, though, and each call site would still hide what it does. The cleaner fix is to call startActivity directly. Before I do, I need to check that the owner type really exposes startActivity with the same semantics as Q. In particular, I need to know whether Q did anything extra, such as catching ActivityNotFoundException, which the web search fallback would then lose. The try/catch there still guards it.

The edge cases are the existing fallbacks, and they have to stay as they are. Web search falls back to the unresolved VIEW intent. Messaging goes from the APP_MESSAGING category to the mms-sms type. Camera goes from STILL_IMAGE_CAMERA to IMAGE_CAPTURE. The dialer and browser branches do nothing when nothing resolves. The order of the sound calls and DragState.setActive(false) before each launch must not move. I am only changing which method receives the intent.

The other files need the same treatment in one pass so no Q callers are left. That means MenuClickListener for the settings, theme, wallpaper and live wallpaper screens, ToolNavClickListener, HomeActionClickListener, and ActionTask's onboarding path. Related renames are moving alongside, such as k() becoming getActivity() and HostActivity becoming FragmentActivity, and imports need adjusting. I should search the project for any remaining Q( or launchIntent( calls after the edit.

A test should click each tile position, 0 through 4 and the default, against a shadowed package manager. It should assert which intent the owner receives for each, both when handlers resolve and when they don't. It should confirm that the dialer and browser start nothing when nothing resolves, and that web search still starts the VIEW fallback.